In the in-meeting picker test, clicking the "More" section only checks that the sub-search view is visible afterward. It never checks that the view was hidden before the click. So the test would still pass if the sub-search view were always visible, and it does not really prove that the click opens it.

Right now the test finds the first result's section and checks that its tvMoreDesc text is "More". It then performs an accessibility click on that section, looks up the SubSearchView by R.id.seachSubView, and asserts it is VISIBLE. Because nothing checks the starting state, the VISIBLE assertion holds even if the sub-search view is visible from the beginning. The test therefore does not show that the click is what causes it to appear.

I plan to look up subSearch before the click, assert that it is View.GONE, then perform the click and assert View.VISIBLE. This turns the check into a real before-and-after transition without touching production code. I am asserting GONE rather than just "not visible" because GONE is probably the initial state in the layout. That still needs a quick look: if the view starts INVISIBLE, the assertion would fail. The later steps, typing "Ann" into the keyword field and checking that the first value of the last core action is 4, stay unchanged.